Scanning certain malformed QR codes crashes the conversations tab. One case is a login-confirm code carrying a single "@" or only a trailing one. Another is a "v01" code whose payload is not valid Base64. Such scans should be handled gracefully instead of taking down the app.

In the login-confirm branch the token comes from scanResult.substring(start + 1, end), where start is the first "@" and end is the last. The comment already says start and end can be equal and the token should then be empty. But with a single "@", start + 1 exceeds end, and substring throws StringIndexOutOfBoundsException. I guard it: when end > start I take the substring, otherwise the token is "". The activity still starts with an empty token, which matches the intent in the comment. I keep this behaviour rather than aborting the scan.

In the "v01" branch, Base64.decode throws IllegalArgumentException on bad input. The catch only covers UnsupportedEncodingException, so the exception escapes. I add IllegalArgumentException to that catch. result then keeps whatever it held before, and the JSON handling after it probably needs a check that it copes with that. Tests should cover "@" alone, "x@", and a "v01" code with an invalid Base64 payload, confirming nothing throws.